The company info dialog crashes when opened for an enterprise that has no latitude or longitude on record. The distance calculation fails on the empty coordinates. The dialog should still open and show its other details. The distance should simply be skipped when coordinates are missing.

Right now the distance block in CompanyMsgXSGSDialog runs whenever both `location` and `enterpriseMsg` are non-null. It calls `Double.parseDouble` on `enterpriseMsg.getLatitude()` and `getLongitude()` to build the end `LatLng` for `DistanceUtil.getDistance`. If the backend sends an empty or null coordinate string, `parseDouble` throws. A null input gives a NullPointerException and an empty string gives a NumberFormatException. Either way the exception brings down the dialog setup.

I'll widen the existing guard so it also requires both coordinate strings to be non-empty, using `StringUtils.isEmpty`. This keeps the fix where the distance is already being guarded. I'm not wrapping the parse in a try/catch, which would hide the case instead of checking for it. What still needs a look is what the distance view shows when the block is skipped; it probably keeps its default text. Strings that are not empty but are not numbers would still throw, so that stays a separate concern. A test should open the dialog with empty coordinates and confirm it does not crash, and with valid coordinates and confirm the distance is still computed.